When setTabLayout on the fragment pager adapter is called more than once, each call wires up a fresh tab-to-pager link and leaves the previous one attached. Stale links keep reacting to page and data changes, which can duplicate or confuse tab updates. Calling it again should replace the earlier link cleanly.

Right now setTabLayout builds a TabLayoutMediator from mTabLayout and mViewPager, attaches it right away, and keeps no reference to it. If the method runs again, for example to rebind after the fragment list changes or with a different TabLayout, the old mediator stays attached and keeps its listeners on the ViewPager2 and the adapter. Two mediators then fight over the tabs, and I have no way to tear the old one down. The fix is to keep the mediator in a field and detach the existing one before I create and attach the new one. I prefer this over an "only attach once" guard, because a guard would ignore a new TabLayout passed in on a later call.

On the first call the field is null, so the null check matters. The visibility logic based on getItemCount() afterward is unchanged. A test should call setTabLayout twice and confirm that only one mediator is attached, and that the tab titles still match getFragmentTitle for each position.